Resending failed or pending messages from this dispatch runnable breaks: it forces the caching config and the listener target into types they probably no longer are. User and file messages should resend through the config directly, and the error status should still reach the status frame.

Today, when a pending message is retried, the runnable casts `SendbirdChat.INSTANCE.getInstance().cachingJobs.config` to `FileMessageSender`. It then calls `resendUserMessage` for a `UserMessage`, or `resendFileMessage` with an extra null argument for a `FileMessage`. Both waits go through latch handlers. In the fallback branch it casts `target` to `ViewClickListener` just to reach `fragment.setValue(StatusFrameView.Status.ERROR)`. If the config type now exposes the resend operations itself, and the object carrying `fragment` is a `StatusFrameHolder`, both casts probably throw at runtime, or at least stop compiling.

I'll drop the cast and call the config's own methods. The user-message path uses its three-argument resend method, whose name is unclear for a user message. The file-message path uses the callback variant and no longer passes the null parameter. The fallback cast changes to `StatusFrameHolder`. I still need to check that the config type really declares these signatures and that every target reaching the else branch is a `StatusFrameHolder`. A test should check that each message kind reaches the right resend call with its latch handler, and that the error branch sets ERROR without a cast failure.